The settings screen's logout test is too loose. It clicks a button by view id without checking that the confirmation dialog actually asks "是否退出登录". It does not check that the stored token is cleared, and it only compares the component of the restarted activity. I want the test to pin down the whole logout flow: the prompt, the "确定" confirmation, the toast, the cleared session, a restart that clears the task back at the launcher, and the dialog being dismissed.

Today `logoutClearsTheSessionAndRestarts` logs in and starts `SettingsActivity`. It clicks `binding.logout`, then clicks `R.id.right_bt` inside the dialog. After that it checks four things: the "退出成功！" toast, a null `App.loginResult`, a null `SpUtils.getUserInfo()`, and that the next started intent's component matches the launch intent. This ties the test to an internal button id rather than to what the user sees. It also says nothing about the back stack. If logout restarted the launcher without `FLAG_ACTIVITY_CLEAR_TASK`, the old screens would stay reachable and the test would still pass. Leaving the dialog showing after confirmation would also go unnoticed.

I'll rename the test to `logoutClearsTheSessionAndRestartsAtTheLauncher`. It will drive the dialog the way a user does. First it asserts that the dialog's decor view texts contain "是否退出登录", then it clicks "确定" through the text-based helpers. The session check moves from `SpUtils.getUserInfo()` to `AppUtils.getToken()` being empty, together with `App.loginResult` being null. That drops the `SpUtils` and `assertNull` imports. For the restart I keep the launcher-component comparison, and I add the clear-task flag check and a check that the dialog is no longer showing. The production logout path probably needs a look to confirm that it sets the flag and dismisses the dialog.